In the UPnP local view model, the two public helpers that read and write the device's UPnP configuration are named with a leading capital letter, `GetDevConfig` and `SetDevConfig`, unlike every other function in the Kotlin code. Linters flag them, and they read like type names or constructors at the call sites. These two members should follow Kotlin's lowerCamelCase naming for functions. Their behaviour, parameters and return values must not change, and every place that uses them must keep working. This is a consistency and readability cleanup with no functional effect.

`UPnPLocalViewModel` defines `GetDevConfig(strCmd, cmdObject, handle, ...)` and `SetDevConfig(strCmd, cmdObject, handle, ...)`. Both are public member functions. Inside the view model they are called from several coroutine paths. One is the initial config fetch, which builds a `CFG_UPNP_INFO(16)` with a 1024 * 1024 * 2 buffer. Another is the `takeIf` fallback that sets `stInfo` to null when the read fails. The last is the write paths that first edit the `pstuMapTable` entry with `emServiceType == 1` and `nInnerPort == 37777` and then push the config back. The only thing wrong is the PascalCase names. Kotlin style expects functions in lowerCamelCase, so these stand out and get flagged.

I'm renaming them to `getDevConfig` and `setDevConfig` and updating every call site in this class: the initial read, the `takeIf` read, the negated `if (!GetDevConfig(...))` check, and both writes. Signatures and bodies stay exactly as they are. I'm keeping the verb-noun form instead of choosing new names like `readUPnPConfig`, so the change is purely about casing and carries no risk of changing meaning. One thing to be careful about: a member named `getDevConfig` with parameters is a plain function in Kotlin, not a property getter, so it won't clash with any `devConfig` property as long as the signatures differ. I still need to check that no property named `devConfig` exists in this class or in `BaseUPnPViewModel`.

Because these members are public, other callers elsewhere in the project, including any Java callers, would break. The project still needs a search for the old names before I finish, and reflection or string-based lookups deserve a look too. Tests don't need new behaviour checks. The existing tests only need to compile against the new names and keep passing. The useful assertions are that a failed read still leaves `stInfo` null and no write is sent, and that the port-mapping entry is still modified before the set call.